In the edge symbol type and link type wizard pages, the duplicate-name validation is hard to read. A local holding the element name is called `container`, and the list of other pages' names is just `n`. Both names mislead anyone reading the check. Please give them clear names without changing what the pages do.

In `CreateEdgeSymbolTypeWizardPage`, `getNames` builds a list called `n`. It walks the wizard's pages, skips itself, and collects `getModelElementName()` from every other `CreateModelElementWizardPage`. If there is no wizard yet, it returns that list empty. `textModify` stores the current element name in a variable called `container`. If `getNames()` contains it, it calls `updateStatus("name already exist")` and returns before the superclass validation. Calling that value `container` suggests a project or folder rather than the name being typed, and `n` says nothing. I will rename them to `name` and `names`. `CreateLinkTypeWizardPage` uses the same two names in its own `textModify` and `getNames`, so I rename them there too and keep the two pages parallel.

This is a rename only. Every use of each local must change together, including the early `return` when `getWizard()` is null. Control flow, the status message and the precedence over superclass validation all stay exactly as they are. The two pages handle empty names differently, and I am not changing that here. No new test is needed. Existing checks that a duplicate name across pages still reports "name already exist" should pass unchanged.